The navigation drawer handling in MainActivity passes the bare number 8388611 wherever it closes or checks the drawer, and a comment is needed just to explain that the number means "start edge". Readers should be able to see which drawer edge is meant directly in the code, and the drawer behaviour itself must stay exactly as it is.

Right now three drawer calls in MainActivity use the literal 8388611. The one in the navigation item handler closes the drawer after every selection, with a comment explaining that the number is Gravity.START. The other two are in onBackPressed, which calls isDrawerOpen and closeDrawer with it. The number is correct, but it is opaque, and the only thing tying it to its meaning is one comment in one place. I'll import android.view.Gravity and use Gravity.START in all three calls. The comment then only needs to say that the drawer closes after every selection, including rate and feedback. That works better than adding a local named constant, because the framework already provides the name and it resolves to the same value. Behaviour should not change at all.

On the back-press path the rest of the logic stays the same: the SharedPreferences exit and rating-dialog branch still runs only when the drawer is closed. It's probably worth searching the project for any other uses of 8388611, including in other files. A test should check that the drawer closes after an item is selected, and that pressing back with the drawer open closes it without reaching the exit flow.